In the time wallpaper editor, touching or selecting a timer or avatar component should leave only that one in edit mode. The loop that clears the others is not tied to the frame that holds them, so other components may stay editable.

In both onMoveStart (the timer view's listener) and onSelected (the avatar view's listener), the loop that clears the other panels' edit state runs over 0..childCount. Two things are off. The range is inclusive, so it asks bind.frameFirst for one index past the last child. getChildAt probably returns null there, and the as? cast quietly skips it. More important, the bare childCount is not qualified. Inside these listener objects it is unclear which view it reads from. If that view is not bind.frameFirst, the count can differ from the frame's real child count, and some EditablePanel children are never reset.

The fix is to bound both loops by bind.frameFirst.childCount with until. Then every child of the frame that getChildAt reads from is visited exactly once. The body stays the same: setEditState is true only for the panel that started the gesture (timeView or avatarView). A test should add several panels to frameFirst, trigger the move or select callback on one, and check that it is the only panel left editable.